On the agent wallet screens, the amount field accepts a lone decimal point ("."). Both the transfer to the account balance and the withdrawal to the bank should reject it. They should show the same prompt they give for an empty amount, and not treat "." as a real number or fail on it.

The wallet tests already cover two cases. On the move-to-balance screen, an amount above what is available ("200.01") gives "没有足够可转入的金额". On the withdraw-to-bank screen, a too-large amount gives "没有足够可提现的金额". What happens to an amount of just "." has no test. A check that only looks for an empty string would let it through, and then parsing it as a number probably breaks or gives something meaningless. So "." should count as no amount at all. I'm extending the existing test rather than writing a new one, because it already has both activities open, `toBalance` and `toBank`.

On each screen I type "." into the money field, press next, and assert the toast. For the balance screen that is "请输入您要转入的金额" and for the bank screen it is "请输入提取金额". These should be the prompts for an empty amount, though I still need to confirm that against the activities. On the bank screen the password field still holds "abc123" from the step before, so the test proves the amount check fires on its own. The step that follows then types "100" into the field, so leaving "." behind does nothing to it.